On the outstanding-action screen, saving the installer signature misbehaves on a device that has not yet granted storage access. The permission prompt comes up, but the app tries to write the signature straight away without waiting for the answer, and granting access afterwards does nothing. If no signature was ever written, saving the installation to the local database fails quietly. A save-lot call that comes back with an error or an unreadable reply hides the progress indicator and shows nothing. The signature should be saved once access is granted, the local save should succeed without a signature, and server errors should be visible.

At the moment the pad's Save button takes the bitmap and calls verifyStoragePermissions(mActivity). That method checks WRITE_EXTERNAL_STORAGE, asks through ActivityCompat.requestPermissions when the check fails, and returns nothing. The click handler then runs addJpgSignatureToGallery straight away. The request is asynchronous, so on a first run the write happens before the user answers. In onRequestPermissionsResult a grant only reaches a break, so nothing runs again. There is a second problem: the request is made on the activity, so the answer is probably delivered to the activity and not to this fragment's callback.

My fix makes verifyStoragePermissions take the fragment and return whether the permission is already granted. When it is not, the fragment calls requestPermissions itself, so the answer comes back to its own onRequestPermissionsResult. The click handler returns early when the result is false. On a grant the callback calls mButtonSavePopup.performClick(), guarded against null, and the same save runs again with the permission in place. I could move the bitmap-and-write code into a separate method and call it from both places. Replaying the click keeps a single path, though, and it also takes a fresh bitmap from the pad, which is still on screen while the prompt is open. A denial or a cancelled request (an empty grantResults) still shows the existing "Cannot write images to external storage" toast. The import of android.app.Activity is no longer needed.

addJpgSignatureToGallery currently assigns photoOfInstallerSignature before the write and then sets result to true no matter what saveBitmapToJPG reports. I'll build the File in a local variable, take saveBitmapToJPG's boolean as the result, and assign the field only when the write succeeds. An IOException still returns false. As before, a failed save still closes the dialog and leaves the thumbnail unchanged.

SaveInstallationinDB calls photoOfInstallerSignature.getAbsolutePath(). When no signature was ever saved, that throws inside the try, and the method returns false without touching the row. I'll store an empty string as the signature URL when the field is null, so the status, comment and lot number are still saved. Anything that later reads that column probably treats an empty value as "no signature", but that still needs a look. I'll update the javadoc to match.

In SaveInstallation's onResponse, a null body (a non-2xx or unparsable reply) currently only hides the progress indicator. I'll add an else branch that calls mUtility.errorDialog(response.message()) so the user sees the HTTP status text. The existing branches for a body are left alone. The sibling fragments have the same problems and get matching fixes: the complex-finished fragment gets the permission flow and the null guard, the lot-finished fragment gets the conditional field assignment, and several onFailure handlers now show the error.

Tests should cover these cases. With the permission missing, tapping Save writes no file and opens the prompt, and granting it writes the file and closes the dialog. Denying it shows the toast and leaves the dialog open. A failed saveBitmapToJPG leaves photoOfInstallerSignature unchanged. SaveInstallationinDB with no signature updates the row with an empty path and returns true. A null response body shows a dialog with the response message.